In GiftSheetInfo's parsing of the "list" array, the local variables are named after columns (columns, columnInfos, columnInfo), although they hold gift entries. The names should match what the data is, so readers are not misled. Parsing behaviour must stay exactly the same.

When the JSON object has a "list" key, the parser pulls that array out and reads its size. For each index it creates a fresh GiftInfo, hands the element's string to GiftInfo.parser, and adds the entry to a list. That list is then passed to info.setObjects. The code reads as though it was copied from a column parser: the array, the list and the loop element are all named for columns, yet their types are JSONArray, List<GiftInfo> and GiftInfo. Anyone reading it has to stop and work out whether these really are columns.

I am only renaming locals, to gifts, giftInfos and giftInfo. I leave the loop, the ignored return value of GiftInfo.parser and the catch-all exception handling as they are. The existing comment already explains that an entry is added whether or not its parse succeeds, and that stays true. Nothing outside the method changes. Any current parsing test should still pass without edits.